When a refresh token is set, the authenticated message marks the confirmation claim with the refresh token hint "r" but still embeds the access token. The claim's token then contradicts its hint. It should carry the refresh token whenever that hint is used.

In the claim-set building code, `AMClaimSet.Builder` gets the service provider audience. Then `ConfirmationClaim.Builder` is chosen by whether `refreshToken` is non-null. Both branches pass `accessToken` as the token; only the hint differs (`TokenTypeHint.R` vs `TokenTypeHint.A`, lowercased). The comment above says this is on purpose, but it leaves the claim inconsistent: a consumer that reads hint "r" would try to treat the access token as a refresh token. The fix is to pass `refreshToken` in the non-null branch and rewrite the comment to match.

I keep the existing if/else rather than collapsing it into one constructor call with a computed hint and token. It reads clearly and matches the A/R split. The null check already guarantees `refreshToken` is usable in that branch. Callers that rely on the old behaviour probably need a look. A test should build the message once with only an access token and once with both. It should check that the hint and token pair up as "a"/access and "r"/refresh.